The data usage report screen, and several other fragments in the app, fail to build because their view lookups and click handling point at a resource class that isn't the one Android generates for view IDs. Until that is fixed the app can't be compiled, so nobody can open the usage report, pick its from and to dates, or press the data usage button. The wanted outcome is that every view in the report is found through the standard generated ID references. The report's behaviour should otherwise stay exactly as it is today.

In onCreateView the fragment inflates fragment_average_user_report and looks up about twenty views: the pie chart, the date and value text views, the empty view, the service image, the customer name and ID views, and the linear and relative layouts for uploads, downloads, balance, total and legends. Every lookup goes through R.ViewIds.something. The onClick switch also uses R.ViewIds constants for its case labels: payment_details_plan_rate opens the "to" date picker, payment_next_expiry opens the "from" picker, and btn_data_usage runs the checkDates validation.

Android's resource compiler generates view IDs as static fields on the nested R.id class. What R.ViewIds is meant to be is unclear. It is probably not a generated class at all, and if so, none of these references resolve and the file does not compile. The same pattern appears in InternetPaymentHistoryFragment, CommonPaymentInfoFragment and other fragments, so the whole module is blocked by this, not just this one screen.

The fix is to reference R.id.<name> everywhere and keep each ID name as it is. I don't want to add a hand-written ViewIds holder class that mirrors R.id. It would duplicate generated constants and drift whenever a layout changes, and its fields might not be compile-time constants, which the switch case labels need. For those case labels, the R.id fields have to be constant expressions. They are final in an application module, but in a library module they are not, and the switch would then have to become an if/else chain. I'm assuming this is an app module, but that is worth checking when it builds.

The ID names stay exactly the same, so each one has to exist in fragment_average_user_report, or in a layout it includes such as the shared customer header with cust_name, id_value and serviceImg. A missing ID would now show up as a compile error instead of being hidden behind the broken class. balance_data_value is looked up twice, once into balanceDataRemaining_tv with a cast and once into balanceData_tv without one. Both still point at the same view after the rename, so that behaviour doesn't change. The names payment_next_expiry and payment_details_plan_rate are odd for date pickers, but they match what the code wires up today, so I'll leave them alone.

The same rename has to happen in every other file that uses R.ViewIds. That includes InternetPaymentHistoryFragment's lookups, its frame_container replace call and its success and failure dialogs, CommonPaymentInfoFragment's payment views, and the new PaymentHistoryDetailFragment, which should use R.id from the start. A project-wide search for R.ViewIds needs to come back empty before the build can pass.

Testing starts with a clean compile of the module. Beyond that, an instrumented fragment test should launch AverageUserReportFragment and assert that the chart, the date text views, the button and the layouts are all non-null after onCreateView. It should also click from_date_tv and to_date_tv and check that a date picker dialog appears, and click showDataUsage while both dates are still unset. That last check confirms the dispatch reaches the checkDates branch, which should treat the unset "na" values as invalid.